The private helper that recounts item quantity and total price is named calculationNumberAndPrict in two activities, SelectGoods and AccountsDetails. The misspelling makes the code harder to read and search. It should have a correctly spelled, descriptive name in both places. Behaviour must stay the same.

In SelectGoods, calculationNumberAndPrict resets allnum and alltotal to zero and then loops over list_product to sum the quantity and price. The handler calls it for message 1. It also calls it for message 4, after it stores the new goods_num on the clicked item and notifies the adapter. AccountsDetails has its own private method with the same misspelled name. That one loops over newList, and its handler calls it for messages 3 and 5 and again at the end of setup, after the adapter is attached. "Prict" is a typo and "calculation" reads as a noun, so I rename both methods to calculateNumberAndPrice.

Because the methods are private, the only callers are inside each class. Those are the handler cases in both classes, the setup call in AccountsDetails, and a comment in AccountsDetails that names the method. I update them all together. It is worth a quick project-wide search for any reflection or string use of the old name, though that is probably not there. No logic changes, so existing behaviour is the thing to check: a test only needs to confirm the totals still recompute, for example that 2 at 3.5 plus 1 at 10 still give 3 items and 17.0 in AccountsDetails.